The class keeps a static field, emrepTargetName, that is overwritten with the management service name on every agent read. Nothing reads it, since the duplicate-target failure message already uses the per-session copy. Because the field is shared by all requests, it looks as though request data leaks between sessions and misleads readers. Remove this dead shared state. Behaviour should stay exactly the same.

Right now, getEmdGeneralData reads ms_name from the result set into msName. It then writes that value twice: into the static emrepTargetName and into the session attribute "emrepTargetName". The field's own javadoc says the duplicate-target message uses the session copy, not this static. The code that builds DUP_EMREP_TGT_ERR_MSG does read session.getAttribute("emrepTargetName"). So the static is write-only. Worse, it is shared across every request, so it holds whichever session last loaded agent data. That invites someone to start reading it later and show one user another user's service name. I'm dropping the field and its single assignment rather than making it per-instance or synchronizing it, because nothing consumes it. The session attribute is already the correct per-user home for the value.

No other file changes with this. Still, I should search the project for emrepTargetName to confirm no other class reads it, even though it is private. While in the area, I'll re-wrap the over-long comment above the duplicate-flag check; its wording stays the same. A test should set "duplicateEmrepTgtFlag" to "true" and store a name in the session. It should then check that the formatted failure message contains that session's name, and that two sessions with different ms_name values each see their own.